The users list crashes on some profiles and keeps Firestore listeners running longer than it should. If a user's name is null, empty, or starts with a space, building the capitalized first name throws and takes the screen down. Each time a holder binds a user, it registers a new snapshot listener without releasing the previous one, so stale listeners pile up as rows are recycled. When Firestore reports an error, the listener stays active and the user gets no feedback. Names like these should display without crashing, listeners should not accumulate, and errors should be shown to the user.

In UsersHolder, the bind code takes post.getUser_name(), splits it on a space, and capitalizes the first piece using substring(0, 1). A null name throws immediately. An empty name, or one with a leading space, makes first[0] empty, and substring(0, 1) throws on it. I'll treat null as empty and trim before splitting. If the first token is still empty, I'll show an empty string instead of capitalizing. The same pattern appears in the comments, posts and swipe code, so I'm applying the same guard there as well.

The profile method assigns listenerRegistrationProfile from addSnapshotListener on the viewed user's document. Inside that callback it assigns listenerRegistrationCurrent from a second listener on the current user. Neither assignment checks for an earlier registration. A recycled holder, or a profile snapshot that fires again, overwrites the field and leaves the old listener attached with no handle to remove it. The simplest fix that fits the existing field-per-holder design is to remove any existing registration just before reassigning it. That is less intrusive than restructuring into a one-shot get(). The code currently depends on live snapshots and already removes both listeners in its success branch, so keeping listeners matches it.

For errors, the outer callback only handles a non-null snapshot, and the inner one handles its own success condition. When error or currentError is non-null, nothing happens. I'll add an else-if branch to each. The outer one removes listenerRegistrationProfile; the inner one removes both registrations. Both show the error message in a short Toast using itemView.getContext(), which needs the Toast import. Inside the inner callback both fields have already been assigned, so removing both there is fine. The outer branch only removes the profile listener, because the current-user listener may never have been created.

A test should bind users whose names are null, empty, whitespace-only, or start with a space, and check that the name view shows an empty or correctly capitalized first name with no exception. For listeners, binding the same holder twice should leave only one active registration of each kind. A simulated Firestore error should remove the listener and show the message.